Verify methods (factory, sales, recheck) and verify results (normal, error) are written as bare numbers like 1, 2 and 3 across the app. That makes the code hard to read and easy to get wrong. They should be referred to by meaningful shared names everywhere, with no change in behaviour.

In TodayFragment, the loop over VerifyListRow sorts each row into p0, p1 or p2 by testing verifyMethod against 1, 2 and 3. Other values are dropped. The same literals show up in TodayAdapter, ReCheckSearchAdapter, VerifyRecordRe and VerifyRecordFragment, and verifyResult and actVerifyResult use 1 and 2 in the same way. Nothing ties these numbers to one definition, so a reader has to guess that 1 means factory. A stray literal could also drift out of step with the rest.

I'm putting named int constants in Profiles and importing it here. They must be compile-time constants with the same values, because the adapters use them as switch case labels. Behaviour should stay exactly the same, including rows that match none of the three methods and are dropped. The 0 checks, meaning "not chosen" or the method-0 fallback, stay literal for now. A simple check: rows with methods 1, 2 and 3 still land in the same groups as before.